When a signed-in user comes back to the login and registration screen, it still shows Login and hides Logout, as if nobody were signed in. From that screen there is no way to sign out. The screen should show Logout in place of Login while the stored account is signed in, with registration staying visible.

Right now getClaimStatuses unconditionally makes loginView and registrationView visible and sets logoutView to GONE. onStart calls it on every start, and its comment says so on purpose: returning always gives the logged-out layout. So a user who is still signed in but lands here, for example by backing out of the password prompt, sees Login and no Logout. I'll have the method ask UserAuthentication.getInstance(getActivity()).isEligible() and toggle login and logout from that one boolean, leaving registration visible. Keeping the check inside the method onStart already calls means each start reflects the current state. I also need to fix the class comment and the onStart comment, which describe the old behaviour.

The test should sign in, reopen MainActivity, and dismiss the password dialog with back. It should then assert that login is GONE, tap logout and confirm. After that, isEligible should be false, login visible and logout GONE. That final state probably comes from the logout handler or a refresh, which I still need to check.